In the iHealth screen's WebView, tapping a link that ends in ".pdf" hands it to an outside PDF viewer. On a device with no app that can open PDFs, the app crashes. The tap should do nothing rather than crash, so users without a PDF viewer can keep using the screen.

Both WebViewClient callbacks, the String-url shouldOverrideUrlLoading and the WebResourceRequest overload, check whether the URL ends in ".pdf". If it does, they build an ACTION_VIEW intent with the "application/pdf" type and call startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which propagates out of the callback and crashes the activity. The comment in the String version says this outright. Non-PDF links go through view.loadUrl instead, so they are not affected.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment to say the link is ignored. I considered querying resolveActivity first, but on newer Android versions it needs package-visibility declarations to report correctly, and catching the exception covers the race as well. The catch is narrow, so other failures still surface. Both overloads need the same change, because which one the WebView calls depends on the API level. A test should make sure no app handles "application/pdf", load a ".pdf" link, and confirm the activity survives.